When the app is closed and opened again within the refresh interval, the Mine tab does not show the profile it already loaded. The tab should show the logged-in account's last-loaded profile straight away, including the name and counts such as fans, and it should not ask the server again until a refresh is due. Otherwise a quick relaunch leaves the user looking at an empty or stale header.

Today the loaded profile lives only in the presenter's `profileParams.userBrow`, so it is lost when the activity is destroyed. On a relaunch the refresh interval probably still counts as unexpired, so no request goes out and nothing fills the header. I could drop the interval check and always reload, but that removes the point of the interval. Instead, `MyProfilePresenter` keeps the profile across launches. In `onStop` it writes `userBrow` as JSON through `JsonParser` into `AppPreferences`, under a key prefixed with `tab_mine_user_brow_` plus the user id. When it reads its bundle, it restores `userBrow` from that key using `profileParams.userId`. `MineTabFragment` then binds any restored `userBrow` right after setting `enablePullRefresh`, and it calls `shareUser(mTitleBar)` the same way a fresh load would.

Keying by user id keeps one account's profile from showing under another. Saving uses `userInfo?.user_id` and loading uses `profileParams.userId`, so I still need to check that the two always agree, or the saved data is never found. When nothing is stored, `getString3` gives null and the parsed value should also be null, so nothing is bound. The test logs in Dora with one fan and loads the tab. It finishes the activity, adds a second fan on the server, and relaunches. It then expects "Dora" and a fans count of "1": the restored data, not a new fetch that would show "2".